The Robolectric screen tests for the membership flow tap buttons and read text views by id without ever checking that those views are actually visible to a user. A test can pass when the buy bar, the agreement check box, the remaining-days label or the renew button is hidden, because performClick and getText work on invisible views too. The tests should only pass when the things they press or read are really on screen. For a member, the buy bar should also be confirmed absent, so the tests describe what a user sees and not merely what the layout contains.

The activate-membership test waits for the plan price and then clicks btn_price straight away. It checks the toast about agreeing to the PLUS user agreement, ticks cb_agreement, and goes on to the confirm dialog. The member case reads enjoy_days and clicks xufei to reach RenewActivateMembershipActivity. None of these steps asks whether the view is shown. The buy bar might be revealed only after the plan loads, or hidden for members, and the test would never notice either way.

I'll route these interactions through TestBackend.shown, which the other screen tests in this change also use for views they press or read. Before the first click I wait until btn_price.isShown(), so the test doesn't race the layout reveal, and then click it through shown. The check box is wrapped the same way before setChecked. For the member I read enjoy_days through shown and click xufei through shown. I also assert with assertFalse that btn_price is not shown, which pins down that a member sees the days and the renew action but no purchase bar. That needs the assertFalse import.

The second btn_price click, after the click-guard wait, I leave as it is, because visibility was already established just before it. The key edge case is timing. If the bar becomes visible asynchronously after the price arrives, calling shown right away could fail, which is why the explicit waitUntil comes first. The test should pin down three things: the buy path is visible before purchase, the member screen hides the buy bar, and the member screen shows the days and the renew button.